In the world tests, a spawn egg is used by calling the item's own useOn directly with a hand-built context. That skips the path a real player's right-click takes through the server. The egg-spawn check should go through the same server-side interaction a player triggers. Then the test shows what actually happens in play, and it stays in line with the other interaction tests.

Right now the helper that spawns an animal from its egg puts the egg in the keeper's main hand. It then calls egg.getItem().useOn with a new UseOnContext built from a BlockHitResult on the top face of the block below pos. That talks straight to the item. It skips the player's game-mode handling, which probably runs the block-use step and any event hooks first, so the test may pass while real right-clicks behave differently. I'll send the same hit through player.gameMode.useItemOn(player, level, egg, MAIN_HAND, hit) instead, which is the entry the server uses for a player clicking a block.

The same swap is needed in the other test helpers that call useOn or useWithoutItem, so that every interaction takes one path. The UseOnContext import becomes unused here and goes. The hit result stays the same: centre of pos.below(), face UP. The existing assertion still pins the behaviour: exactly one NWAnimalBase near pos after the click. It will now also catch the case where something earlier in the interaction eats the click before the egg acts.